The map panel keeps its five painter-layer fields under the names layerA through layerE. Nothing in those names says which layer is which, so anyone reading the constructor, the order of the combined layer list, addDefaultLayer or clearLayers has to keep going back to the doc comments to tell the join point, station, sessions, last sessions and session area layers apart. Other containers in the same class already have descriptive names. I want these five named just as clearly, with the comments that mention them kept in step, and with the map's behaviour exactly as it is now.

The panel holds five private fields. layerA is the join point layer and layerB the station layer. layerC, layerD and layerE are the sessions, last sessions and session area layers. The types behind them, org.jxmapviewer.e.r and org.jxmapviewer.e.i, have unclear names, so the field names are the only place a reader could learn what each one does. Right now they say nothing beyond their position. Only the one-line doc comments above them give the meaning, and those comments are far from where the fields are used.

These fields are used in several places. The constructor builds each container, gives it a painter and a data set, and then adds it to layerList, the list handed to the combined painter org.jxmapviewer.c.c. The layerList code mixes the opaque names with earthquakeStateLayerContainer, configStateLayerContainer and appStateLayerContainer. That makes the ordering hard to check. The order matters, because a comment says the painter gets the list in exactly this order. addDefaultLayer puts a StationRenderer on layerB, and clearLayers clears layerA. Both read like guesswork unless you already know the mapping.

I'll follow the convention the class already uses and end each name with LayerContainer. The new names are joinPointLayerContainer, stationLayerContainer, sessionsLayerContainer, lastSessionsLayerContainer and sessionAreaLayerContainer. I could also rename the painter locals, but that isn't needed. Names like joinLayer, stationLayer and sessionsLayer already describe the painters, and the containers are what is unclear. I'm leaving the unused new org.jxmapviewer.e.r() call and its comment as they are, since this task only changes names.

Two comments name the fields directly and must change with them. The first says the one sessionsSet instance is shared by the sessions, last sessions and session area containers, so a change to it shows up in all three. The second describes the layerList order from the session area container first to the station container last. Both are still true after the rename and only need the new names. The sessionsSet comment gets longer, so I'll wrap it. The comment about stationSet being a copy taken at construction doesn't name a field and stays as it is.

The risk is small because all five fields are private and final-class scoped. Still, I'll search the project for the old names in case anything reaches them by reflection or through string-based lookup. That is unlikely, but it needs a look. Renaming must not change the order of the layerList.add calls. It must not change which container gets which painter or which set. The stationLayerContainer must keep its separate type, org.jxmapviewer.e.i, instead of taking the org.jxmapviewer.e.r used by the others. It would be easy to copy the wrong type when rewriting five nearly identical declarations.

A test should confirm that nothing visible changed. The combined painter should get nine containers in the same order as before: session area, join point, earthquake state, last sessions, sessions, map state points, config state, app state, then station. The sessions, last sessions and session area containers should all still hold the same sessionsSet instance. addDefaultLayer should still put the renderer on the station container, and clearLayers should still empty only the join point container. If those checks pass and the project compiles with no leftover references to layerA through layerE, the change is complete.